In the friend-recommendation list, tapping a card exchanged with someone whose number is no longer in the phone's contacts only brings up a short "contact missing" toast. The card itself can never be viewed from the list. Instead, tapping such a card should open the card's detail screen so the user can see what was shared. If the user edits the card or asks for a reload from that screen, the recommend list should load its messages again on return. Cards whose number is still in the phone should keep opening the contact's detail as they do today.

In the adapter's click handling, there are two paths that reach a card: the branch that reads the VCard from a message, and the `ContactCardMessage` branch. Both look up the card's phone with `ContactManager.findContactByPhone`. When a contact is found, they call `Util.openContactDetail`. Otherwise they lazily build `contactMissingToast` from a raw resource id, cancel it and show it. The user gets no way to see the card. Meanwhile the static `pendingContact` field exists, but its comment says nothing in this class reads or writes it.

I'll replace both toast branches with one private helper. It stores the card in `pendingContact`, which gives that field its purpose, and then starts `VCardDetailActivity` for a result with `REQUEST_CODE_ONE`. `context` has to be cast to `Activity` to call `startActivityForResult`. That is probably fine because the adapter is built by `RecommendFriendsActivity`, but I should confirm no other caller passes an application context. Handing the card over through the static field rather than intent extras matches how the field is already declared. The detail activity presumably reads it from there, which I still need to check. With both branches gone, `contactMissingToast` is dead, so I'll drop it and rewrite the field's comment.

The detail screen reports edit or reload through `REQUEST_CODE_TWO` and `REQUEST_CODE_THREE`. These come back as result codes, not request codes. `RecommendFriendsActivity` therefore needs an `onActivityResult` that clears `messages` on either code so that `onResume` reloads the list. A plain back press with any other result code should leave the list alone. The contact-present path stays unchanged.

A test should sign in over IM, let the server recommend B, and exchange cards with B. It should then remove B from the phone and tap B's card. It should assert that the started intent targets `VCardDetailActivity` and that `pendingContact` holds B's card. It should also check that returning with either result code makes the list load again.